Two GameData arrays have names that hide what they hold. The per-part frame counts that Avatar passes when loading its legs, body, feet and head sprites sit under a "hit widths" name. The level-change slide offsets in GameCanvas sit under a "frame sizes" name. The names should describe the data so readers stop confusing them.

Avatar's load routine passes GameData.hitWidths[i] as the frame-count argument of AnimatedSprite.load for each body part: index 2 for legs, 1 for body, 3 for feet, 0 for head. The name suggests collision geometry, but the value is used as a per-part frame count, so a reader might "fix" it to the wrong purpose. GameCanvas has the same problem with frameSizes, which it indexes by frameTicks to slide the avatar during the SHOWLEVEL, CHANGELEVEL and SHOWRESULTS states. That array is a table of offsets, not sizes. I'm renaming the fields rather than adding comments, because a comment would leave the misleading name at every use.

I'll rename hitWidths to partFrameCounts and frameSizes to slideOffsets. The declarations in GameData have to change with them, and any other references probably need a look too. The indices, values and load order stay the same, and so does the index range of 0..11 noted for the slide. It's a pure rename, so the build compiling and avatars loading and sliding as before is the check that matters.